The expiration label animation in the coupon detail screen is hard to follow because its update callback uses single-letter locals. One is the truncated start value and the other is the progress fraction that drives both views' alpha. The comments repeat those letters, so they don't help much. I'd like the callback to read clearly, with descriptive names in both code and comments, and the animation to behave exactly as it does now.

In onAnimationUpdate, the animated Integer is turned into intValue. The callback casts $startValue to an int and stores it in a local named i. It then computes f as (intValue − i) divided by −$startValue, with the start left as a float in the denominator. Both top margins are shifted by intValue, and f is applied as alpha to expirationUsedLabel and expirationUsedDate. Neither i nor f says what it holds. The comments even describe the math in terms of f, so a reader has to rely on the comment to learn that f is a normalized progress value: 0 at $startValue and 1 at 0.

I'm only renaming: i becomes truncatedStart and f becomes fraction, and the two comments get the same names so they stay accurate. I'm deliberately leaving the arithmetic alone. That includes the odd mix of an int numerator with a float denominator and the undefined result when $startValue is 0. The comments already point these out, and changing them would change behaviour, which is outside a readability pass. The field names with a $ prefix are unclear but are used elsewhere, so I leave them. The edits stay inside this one method, so nothing else should need to change. A test, if one is added, should check that alpha and topMargin for both views are unchanged for sample values. For example, a start of −30 at value −15 should give alpha 0.5, and value 0 should put both margins at their stored start values.